Volume keys, and any other hardware key besides Back, do nothing on many screens because each screen's key handler swallows every key press. The Back behaviour should stay as it is. All other keys should reach the normal system handling, so that volume control works everywhere again.

Each affected activity's onKeyDown checks for KEYCODE_BACK. On Back it either dismisses a showing progressDialog or calls finish(), except SignatureActivity, which calls backAction() instead. It then returns true no matter which key came in. That unconditional true is the cause of the problem: volume up/down and every other key are reported as consumed, so super.onKeyDown and the system never see them. I return true only for Back and otherwise delegate to super.onKeyDown(keyCode, event). This keeps the dismiss-then-finish logic intact. I could instead strip the handler down to Back-only and fall through, or move the logic into onBackPressed. Both would change more behaviour across many screens, and a one-line return fix is easier to apply uniformly.

The same pattern is repeated in many activities, including MeNotifyActivity, NaviActivity, PaymentActivity, SignatureActivity and RegisterActivity. Each needs the same return. I also need to fix the comments that claim every key is consumed. A test should open every manifest activity, dispatch a KEYCODE_VOLUME_UP down event, and fail if dispatchKeyEvent reports it as handled.